When two threads read files with the same name at the same time through `readData`, both downloads land on one shared path in the JVM temp directory. They overwrite each other, and one caller can get the other's bytes, or a failure when the file is deleted under it. Each read needs its own isolated temp location.

Right now `readData` takes `java.io.tmpdir` as the target and calls `getFile`, which probably writes the fetched file under its source filename. It then reads the file into a byte array and deletes it in the finally block. Since the path depends only on the filename, two concurrent reads of the same name collide. One thread's delete or overwrite can corrupt the other's read. I could make the filename unique, but `getFile` probably decides the name itself from the source, so changing it would touch every adapter. Creating a fresh directory per call with `Files.createTempDirectory` keeps the filename and still isolates each read.

The finally block then has to remove the directory as well as the file. It deletes the file first, so the directory is empty and a plain `File.delete()` works. The directory is deleted only if it was created, and `myTempFile` stays null-guarded as before. A test should run two parallel reads of distinct sources that share a filename and check that each caller gets its own bytes. It should also check that no leftover directory remains in the temp directory afterwards.